A project built on the entity store can't finish its setup properly. It can't check whether a transaction is open, throw away the undo/redo history, mark itself unchanged after loading, read back its file name, or get from the root to its store. Project code needs these to start a project clean.

Right now EntityStore keeps the undoable and redoable deques, a modified flag and a fileName, but it only lets callers set the file name, and it only answers isModified(). The root is built with no arguments, so nothing can get from an EntityRoot back to its store. Project needs finalizeProject() to drop history and reset the dirty state. It also needs isReadOnlyMode() to read the file name. I'll add small accessors instead of making the fields protected, so subclasses like JomtEntityStore can't reach into the deques directly.

Edge cases: discarding edits should clear only the committed and undone lists and leave an open transaction alone. setModified(false) clears only the flag, so isModified() still reports true while an open transaction is non-empty. Tests should check that nothing can be undone or redone after the discard. They should check isInTransaction() before and after begin/commit, and that getRoot().getStore() returns the store itself.